The audio player screens each talk to the audio cache service in their own way. They use different names for the same operations: choosing the cache file, resetting playback progress, deleting a cached file, looking up a cache record, and reading that record's file field. They also each keep a private per-screen cache file alongside the shared one. The screens should all work against one consistent cache service API and one shared cache. Any data in a screen's old private cache file should be carried into the shared cache and not left behind, so downloaded and saved tracks stay known across screens.

When this activity binds to the cache service, onServiceConnected stores the service reference and sets `cacheBound`. It then registers two files: "audio_cache.dat" through setSharedCacheFile, and "Audio159733_cache.dat" through setCacheFile. Later calls use their own names for their operations. The "start over" menu action calls setProgress with 0. The delete action calls delete(uri) and falls back to a DELETE intent when the service is not bound. The two list-refresh loops use contains and getItem, then check `cacheItem.filePath` with fileExists. The sibling activities show the same drift under other names: setGlobalCacheFile, getCachePath versus getCachedFilePath, setSavedPosition, setCached, `cached`, and `localPath`. The cache service is being settled on one vocabulary, so this screen has to follow it or it will stop matching the service.

The cache setup is the piece that changes behaviour rather than just naming. I will select the shared file with selectCache("audio_cache.dat"), then hand the per-activity name to mergeAndDelete. As I read the service's new contract, that folds any existing per-screen records into the shared cache and removes the old file. The order matters. The shared cache has to be selected first so the merge has a target, and every later call in this activity then reads and writes the shared store. Leaving setCacheFile in place would keep this screen on its own island, which is the problem being removed.

Everything else is a straight move to the common names. setProgress becomes setProgress2, delete becomes deleteCachedFile, and contains/getItem become hasItem/getCacheItem. The record's file field is read as `fileName` instead of `filePath`. setItemSaved and setItemStatus already match the common names here, so they stay as they are. I am not tempted to add per-activity adapters or keep old aliases in the service. Every screen is being changed together, and one API is easier to reason about than a layer of translations. I also keep the control flow intact. The seek-to-zero branch and the else-branch both still reset progress only when `cacheService` is non-null. The delete path still returns true after the direct call and otherwise sends the intent.

The refresh loops deserve care because their logic is subtle. A record marked saved is demoted with setItemSaved(uri, false) when storage is unavailable or the file is missing, and the first loop then flags a change. A DOWNLOADED record that is not saved is promoted to saved when its file exists; otherwise its status is reset to NONE. Only the field name passed to fileExists changes. I should still check that `fileName` holds the same kind of value that `filePath` did, a name that fileExists can resolve. If it held something else, every saved item would silently be demoted.

The other Audio activities need the same treatment, and the service itself must expose these names. In Audio150541 and Audio296144, the helper that resolves a cached file's location moves to getFilePath, and Audio150541's download-and-play call moves to download. In the other activity, the `cacheHelper` field's type changes to PlaylistLoader. I still need to look over the remaining screens and the service for leftover old names, and at how fileExists resolves paths in this class.

Tests should cover several points. After binding, the shared cache is selected before the merge, and a pre-existing per-screen file's entries appear in the shared cache while the file is gone. The start-over action resets stored progress to 0 in both branches. The delete action removes the cached file when the service is bound and sends the intent otherwise. The refresh rules hold for each combination of saved flag, DOWNLOADED state, storage availability and file presence.